In Bouncer, the static fields for the "xdamp" setting are named damping2Param, damping2Paramh and damping2Key. Floor has the same problem, and both classes already use yDamp names for the y setting. The names should match the "xdamp" key and the Xdamp method. That makes the x/y pairing obvious and keeps the two classes consistent.

Right now Bouncer creates the registry entry "xdamp" and stores the result in damping2Key. Next to it sit damping2Param, a red NumberParam over 0 to 1, and damping2Paramh, a ParamHandler. The save path registers the entry with className2 and wires both controllers to "Xdamp". The y counterpart already uses yDampParam, so "damping2" reads like a leftover that hides the fact that these fields drive x damping. I'll rename the three fields to xDampParam, xDampParamh and xDampKey. This is a pure rename: the registry string, the "Xdamp" method name, the param bounds and colour, and the addEntry/addController calls all stay the same.

Floor declares a parallel set of fields under the same old names, so I'll rename those in the same pass. The fields are public static, so other classes might refer to Bouncer.damping2Key or to Floor's copies. I still need to search the project for those references, or the build will break. Since behaviour doesn't change, the check that matters is that everything compiles and that the "xdamp" entry still saves and loads with its controllers wired to Xdamp.